The alien kits pick visual effects and projectile types by bare integers. The Big Chill kit, for example, uses 10 for an ice spike, 2 for a ground ring and 4 for the spear projectile, and other kits do the same thing. Nobody can tell from a call site which shape or projectile it spawns without opening the renderer, and a wrong number fails silently as the wrong visual. I want every kit to refer to these kinds by readable names, so the code documents itself and mistakes are easy to spot. Spawn behaviour, timing, damage and visuals must stay exactly as they are.

In this kit, FxEntity.spawn and AlienProjectile.shoot take a kind number as their type argument. Big Chill passes 10 for the six ice spikes around a frozen target. It passes 10 again for the ten spikes thrown out on the ring finisher, 2 for the repeating ground ring that pulses every ten ticks while the aura is up, and 4 for the piercing spear projectile. The other kits are written the same way. Goop uses 2, 0 and 8 for its ring, flash and puddles. Heatblast uses 7, 3 and 2, and Echo Echo uses 6, 1, 3 and 7. Because the same integer means different things to the two spawners, a reader has to keep two lookup tables in their head.

My plan is to give each kind a named constant on the class that consumes it: FxEntity gets RING, ICE_SPIKE and so on, and AlienProjectile gets ICE_SPEAR, FIREBALL and so on. Each call site then swaps its literal for the name. I'm choosing plain int constants over an enum because the kind is almost certainly carried as an int through entity data sync and into the renderer's switch. An enum would mean touching serialization and the client code for what is only a readability fix. With constants, the values stay identical, so saved or in-flight entities and the rendering stay the same.

The main risk is mapping a number to the wrong name, and it matters most where a literal means different things in the two classes. In FxEntity, 2 is the ring and 0 is the flash, while in AlienProjectile 0 is the fireball and 2 is acid. So each constant must be declared on the class whose spawn method reads it, with the same value the renderer branches on. I'll check the renderer's cases for FxEntity kinds 0, 1, 2, 3, 6, 7, 8 and 10, and the projectile kinds 0, 2, 3, 4 and 7, before settling on names. Every kit file that calls these two methods has to be converted in the same pass, so that no bare literals remain to confuse later readers.

A test should confirm that each constant keeps its old integer value. For example, FxEntity.RING should equal 2 and FxEntity.ICE_SPIKE should equal 10, and AlienProjectile.ICE_SPEAR should equal 4 and AlienProjectile.HOMING_DISC should equal 7. That way any later renumbering shows up as a failure. A quick in-game pass of each ability should also show that the visuals look exactly as before.